On the report list screen, pulling to refresh with no patient selected shows "请选择就诊人" but the refresh spinner keeps spinning. Also, a patient chosen before a hospital is picked gets replaced by the default patient when the patient list reloads. The spinner should stop, and the chosen patient should stay.

In getReportList, the branch for an empty patientId shows the toast and returns early. It never finishes refreshLayout, so a pull-to-refresh stays stuck. I'll call finishRefresh on refreshLayout before the toast. I'll null-check it, because this path may run before the layout is bound. Other early returns above it probably need the same look.

In setPatientList, the name-only branch runs only when both patientId and hospitalCode are set. If the user has picked a patient but no hospital, the code falls through to the isDefault == 1 selection and overwrites their choice. The patient choice doesn't depend on the hospital, so I'll key the branch on patientId alone and update the comment to match. MyPrescriptionActivity and HospitalBillActivity use the same rule, which keeps the screens consistent.

A test should check two things. First, a refresh with no patient chosen finishes and shows the toast. Second, a patient chosen without a hospital survives a reload of the patient list.